The app's location setup requests network location by passing the raw string "lbs" as the provider name. That value is easy to mistype and can drift from what the AMap SDK expects. The request should name the SDK's own network provider explicitly while keeping the current interval, distance threshold and GPS-off behaviour.

In activate(), MyApplication gets the LocationManagerProxy instance and calls requestLocationData with the literal "lbs", a 60 * 1000 ms interval, a 10 metre distance, and itself as the AMapLocationListener. It then calls setGpsEnable(false) so that only network location runs. The bare string ties us to an internal value of the AMap library. The SDK already exposes a named provider for network location, LocationProviderProxy.AMapNetwork, so I'll import that class and pass the constant. The interval, distance, listener and GPS flag stay exactly as they are.

This matches the cleanup going on elsewhere, where raw SDK numbers like 19 become Build.VERSION_CODES.KITKAT. I'm not adding a provider abstraction of our own, because the SDK constant already does that job. It's worth checking whether other callers pass "lbs" too. As a test, I'd confirm that location callbacks still arrive through onLocationChanged with GPS disabled.